On the second calculator page, tapping the calculate button with a percentage field holding text that is no number, such as a lone ".", crashes the app. That input should be ignored, the same way zero, negatives and "NaN" already are.

In onClick for btn_math, SecondMathFragment trims edit_gu and edit_lhl. For each one it returns early if the text is empty or if Double.valueOf(text) is not above zero. The negated comparison already rejects zero, negatives and "NaN". But Double.valueOf throws NumberFormatException on strings it cannot parse, and a lone "." is one of them. That exception is never caught, so it escapes onClick and takes down the app. The input field probably lets users type such partial decimals.

I'll wrap both checks in a single try and return from the catch for NumberFormatException. That keeps the existing meaning: invalid input means the click does nothing. Writing a separate regex or parsing helper would duplicate what Double.valueOf already decides. FirstMathFragment and ThirdMathFragment have the same checks and get the same treatment. A test should type "." into one field and click, then assert there is no crash and no result.